The view binding classes for the monthly PCC authorization items and the Sumatra Attack history items look up their child views through R.ViewIds. Every other Android resource lookup goes through the standard R.id class. Because of this the bindings do not line up with the generated resource IDs, so they probably fail to compile or resolve the wrong views. The bindings should use the normal view ID resources, so that each item layout binds its CardView and CustomTextView children and still names the first missing view when one is absent.

Each binding's bind method walks the views inside a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, leaving id set to the missing view for the error that follows. The comments already describe this: lookups run in field order and only the earliest missing view is reported. The fault is only in where id comes from. Every assignment reads R.ViewIds.something, for example R.ViewIds.cardView, R.ViewIds.month and R.ViewIds.text_exclamation, and that is not where Android puts view identifiers. The generated constants live in R.id.

The fix is to point each assignment at R.id with the same field name. Keeping the names unchanged also keeps the lookup order unchanged, so the first-missing-view reporting stays as it is. I don't want to add an alias class named ViewIds that forwards to R.id. It would be one more thing to keep in sync with the layouts, and every other part of Android code expects R.id.

The same swap has to happen in every sibling binding: the 2023 and 2024 monthly PCC items, the plain monthly one, and the Sumatra Attack monthly and redeemer history items. There are probably more bindings and any leftover R.ViewIds imports or references, which still need a search across the project. A test should inflate each item layout and check that bind returns non-null views. It should also bind a layout with one ID missing and assert that the exception names that view's resource.